Coloring the share icon and label goes through a helper named EncoderSchema. The name says nothing about tinting, and different files import it from different packages with different method names. The share button's selected highlight should use the project's single, clearly named color-tinting utility, matching the rest of the app.

When share is clicked, the click listener hides the text editor controls if one exists. It then colors the share icon and share text with R.color.selected_color through EncoderSchema.setTint and EncoderSchema.setTextColor, shows a progress dialog, and posts task 17 after a one-second delay. Elsewhere the same job is done through EncoderSchema imports from utils, app.encoding and app.util, with method names like tintIcon, tintText and setButtonColor. The name is misleading and the API is scattered. The project is moving all of this to ColorTinter.tint, which handles icons, text and buttons through one call, so I am switching this listener over as well.

Task 17 in TaskRunnable resets the same two views to dark_gray using ColorTinter.tint, so select and reset now go through the same helper. The remaining EncoderSchema call sites probably still need checking. Any test should confirm that both views get selected_color on click and dark_gray after task 17 runs.